After the asset screen's view is destroyed and recreated, for example when returning to it from the back stack, swiping the pager no longer moves the tab indicator that is on screen. The page-change callback stays tied to the indicator of the first view. The indicator should follow page changes on every fresh view, not only on the first one.

Right now mChangeCallback is a lazy property built from mBinding.indicator. A fragment instance outlives its views, so the lazy value is created once and keeps the indicator from the first binding. When onDestroyView clears _binding and a new view is inflated, the callback registered with the new viewPager2 (probably in initTablayout) still moves the old, detached indicator. The visible one never updates. The comment on the property even warns that it holds the indicator of the binding from first use.

I'll make it a lateinit var and assign a fresh MyViewPager2OnPageChangeCallback near the top of onViewCreated, before anything registers it. Recreating it per view matches the binding's lifecycle. Making it nullable would add null checks with no benefit. onDestroyView still unregisters the same instance that was registered for that view, before _binding is nulled, so the pairing holds; I'll update its comment so it no longer says "lazy". I still need to confirm initTablayout runs after this assignment, or the lateinit throws. A test should destroy and recreate the view, change pages, and assert that the current binding's indicator moves.